Emoji brush stamps come out faint or translucent on the drawing instead of as opaque as the emoji itself. A stamped tomato should look like the emoji it was picked from, at full strength. The existing test only checks the stamp's size, not how opaque it is.

The editor builds the stamp bitmap from textViewForEmojiBitmap, a plain TextView that newMemoActivity creates with font padding turned off and no text colour set. Its default text colour probably carries less than full alpha, depending on the theme. Colour emoji glyphs seem to be drawn with that paint's alpha, so the stamps land on the page partly transparent. The fix I want is a fixed, fully opaque text colour on that TextView (black will do). I prefer that over adjusting alpha when the stamp bitmap is composited, because it deals with the source of the problem and does not depend on the theme.

In EmojiBrushTest the scan that already finds the reddish stamp rows (red above 150, alpha above 0) should also keep the largest alpha it sees among those pixels. It should then assert that this value is 255. A black pen stroke has no red, so it cannot affect the check. The row-span assertion of more than 30 and less than 70 stays as it is.